The detail page and comment list views expose several static accessors that return the same field under different names: the comment input, the detail config, the SKU panel, the collapsed flag, the quantity picker and the cart count text. Callers pick among them at random, which makes the code hard to follow. Each field should have one accessor, and every caller should use it.

Right now WeShopDetailPageView has getInputEdit beside getCommentInput, getDetailData and getDetailInfo beside getDetail, and getExpandPanel and getSpecPanel beside getSkuPanel. It also has isCollapsed, which returns a boxed Boolean, and isSpecPanelHidden beside isPanelCollapsed, plus getCountView beside getQuantityPicker and getCartView beside getCartCountText. WeShopCommentListView likewise pairs getInputEdit with getCommentInput. I keep the plainest name in each group and delete the rest, so there is one name per field. In this runnable, every getInputEdit call becomes getCommentInput. The order stays the same: clear the text, hide the keyboard through the window token, reset the background, clear focus. The view must still be attached when the window token is read, as it is today.

Other callers change with it. CommentReplyClickListener, AutoSlideRunnable, AlbumItemClickListener, DetailExpandClickListener, ExpandAnimTask and DetailPageLoader move to the kept names. ExpandAnimTask loses its booleanValue unboxing because isPanelCollapsed returns a primitive. DetailExpandClickListener now reads the count through getQuantityPicker(...).getValue(). I need to check that this returns the same value getCount did, and grep the whole project for any remaining use of the deleted names. A compile is the main test. Beyond that, checks should confirm that posting a comment still clears and blurs the input, and that the buy URL still carries the right BuyCount.